The activity for creating a new user builds all of its MessageDialog pop-ups by passing bare integers such as 3 and 2 as the dialog type. Nobody reading the code can tell which number means warning, success or error without opening the dialog class, and a wrong digit would quietly show the wrong icon and style. I want every dialog in this screen, and in the other screens that do the same, to say its type by name. What users see must not change: the same dialogs with the same styles.

Right now CreateUserActivity opens a MessageDialog in several places: when there is no network connection, when no package or user type has been chosen, and when the create-user response comes back. The success case passes 2. The FAILED, ERROR and fallback server-error cases, the no-network cases and the validation cases all pass 3. The titles and content come from string resources such as oops, success, network_conn, select_package and select_user_type, or from the response text. The only problem is that 2 and 3 mean nothing unless you read MessageDialog, so a typo or a later renumbering would go unnoticed.

I'll use named type constants on MessageDialog and pass those at each call. I need to check whether MessageDialog already has them or whether I have to add them. An enum or a separate factory method per type would also work, but either one changes the constructor signature and every caller across the app. Constants keep the int parameter, so each call site is a one-token edit and nothing else has to change. I'll map 3 to WARNING_TYPE and 2 to SUCCESS_TYPE, and in other files 1 to ERROR_TYPE, and their values must match the numbers that MessageDialog already switches on.

I'm keeping each call's current type exactly as it is. The FAILED and ERROR branches here stay warnings, even though a nearby screen probably uses the error type for FAILED. Changing which type a branch gets is a behavior decision and should be made separately. The title and content chains, and the reset logic after success that hides packageContainer, stay the same.

The same bare numbers show up in ForgotActivity, MoneyIPayActivity, both IPayCreateSender activities and RblHistoryAdapter, and probably in more places. I'll search the project for "new MessageDialog(" with a numeric literal so no call is missed. A small unit test should check that each constant equals the integer the dialog handles for that type. That way a later renumbering fails loudly instead of changing how the dialogs look.